When the flash sale screen's data request fails, or its response cannot be parsed, the loading dialog stays up forever and the screen looks frozen. The dialog should close in both cases, so users are not stuck behind a spinner that never ends.

Right now the request callback in FlashSaleActivity only dismisses the loading dialog inside the Runnable that onResponse posts to mHandler, and that only happens when ResponseParser.parse returns non-null bytes. If parse returns null, nothing else happens. onFailure just calls super and stops. Either way `dialog` stays up. The comments in the code already admit both gaps.

I'll make onFailure post a dismiss to mHandler, because the callback runs off the main thread. A null parse result should then go through onFailure(call, null) so both failure paths share one exit. I could instead dismiss inline in the null branch, but that would copy the posting logic. Passing a null IOException to super.onFailure needs a look in the base callback, in case it dereferences the exception. ResponseParser may already show its own error message for null.

A test should cover three cases: a failed request dismisses the dialog, a response that parses to null also dismisses it, and the success path behaves as before.